Several Robolectric tests, among them the About page test, each carry their own copy of the code that brings the launcher up. That code marks storage as mounted, registers a whenReady callback on the Launcher application, and pumps the main looper for up to 20 seconds until SDK init has run. These copies are easy to get out of step. I want the startup wait written once and shared by all these tests, with the same behaviour as today.

AboutFragmentTest, and also UserManagerTest, DeveloperFragmentTest, FeedbackFragmentViewModelTest, CallBarActionsTest and CalroRelControllerTest, each open with the same steps. Each one sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, casts RuntimeEnvironment.getApplication() to Launcher and registers a whenReady callback that flips a boolean. Each then loops ShadowLooper.idleMainLooper() with 50 ms sleeps until the boolean flips or 20 seconds pass, and asserts "SDK init done". I'll move this into one small helper in a shared test-support package and have every test call it. The helper should also return the Launcher, so callers that need the app don't have to cast again. Storage has to be marked mounted before the wait, because that is what lets the Application created from the manifest go on from the storage path to the SDK init.

whenReady takes only one callback per process, so each test class should call the helper just once, and the helper's doc comment should say so. The behaviour must not change: the same 20 second limit, the same poll interval and the same failure message. In the call bar test, the extra idleMainLooper after readiness stays, but the assertion now runs inside the helper before that idle, which is harmless. With the shared helper in place, each test drops the imports it no longer uses: assertTrue, Environment, Launcher and ShadowEnvironment. ShadowLooper stays only where a test still uses it directly. The tests themselves keep pinning down their own behaviour, while the helper's assertion pins down that startup actually finished.